The POI search in PartyFragment crashes the app when the map SDK delivers a null search result, for example when a search fails. Instead of crashing, a failed or empty callback should leave the current place list untouched, so users can keep selecting places.

Both onPoiSearched callbacks in PartyFragment receive a nullable PoiResultV2 and pass result!!.pois into a fresh list that then becomes poiItems. When the SDK calls back with a null result, probably alongside an error code, the !! throws and the fragment crashes. I want the callback to bail out early in that case. If either result or its pois list is null, it should return before poiItems is reassigned, so the previous list stays in place rather than being cleared. An elvis with return inside the addAll call does this with the least change, and it behaves the same in both search listeners. I could branch on code as well, but the lines here don't show how the codes are defined, so I'm only guarding against null. A test should feed null to onPoiSearched and check that there is no crash and that poiItems is unchanged. It should also check that a valid result still replaces poiItems with the new pois.